The view-binding code in WebTaskView and several other screens still casts every findViewById result, for example "(TextView) findViewById(...)". These casts have been unnecessary since findViewById became generic: they add noise, lint flags them as redundant, and each one repeats a type that the field declaration already states. The goal is to remove these redundant casts across the web task view, the web view activity, the permission dialog and the splash helper. Behaviour stays exactly the same, and the binding code gets shorter and easier to read.

In WebTaskView's setup, after the layout is inflated, eight fields are bound through findViewById, and each call is wrapped in an explicit cast. They are descriptionView, progressView, bigEnvelopeLayout, rewardAmountView, rewardItemView, gifGroup, starGifView and smallEnvelopeView, with types such as TextView, WebTaskProgressView, RelativeLayout, Group, GifImageView and ImageView. findViewById is declared generically, returning T extends View, so the compiler infers T from the field being assigned. The cast is therefore redundant. It has no effect on the checked type beyond what the generic inference already does.

I'll drop the casts and leave each field's declared type as the target. I prefer this over switching to view binding or changing the field types. That would be a much larger change, and this one is purely syntactic. At runtime both forms fail the same way if a layout id points at the wrong view type, with a ClassCastException at the assignment. Error handling is unchanged. One edge case is any call whose result is not assigned to a typed variable, such as a chained method call. There the inference has no target, and the cast would still be needed. Every call here assigns straight to a field, so all eight are safe to change. I'll also leave the WebViewNetController setup and the Html.fromHtml text call untouched.

I'm applying the same cleanup to CommonWebViewActivity. That covers the action bar, title and buttons, the error and loading views, the native ad group, and getRefreshableView, which I'll need to confirm is generic before I drop its ObservableWebView cast. It also covers AskPermissionDialog and SplashClickEyeActivityHelper. There's nothing new to test. The existing build and a smoke run of the task view are enough to confirm the bindings still resolve to the same views.